Robolectric tests read toasts, confirm-dialog text and launched activities through several overlapping helpers, such as GuideTestSupport.toasts(), Screens.lastToast(), Taps.toast() and AccountSupport.toast(). That scatter makes tests inconsistent and hard to maintain. Every test should get these common checks from one shared support class.

In this map test the two toast assertions for "该景区暂无导游包" and "网络不可用" read from GuideTestSupport.toasts(), wrapped in AppTestSupport.waitFor. Other suites use other helpers for the same kind of thing: Screens.lastToast(), Taps.toast(), AccountSupport.toast(), Screens.dialogText(), plus GuideTestSupport.pass and tapRow. I want toast reading and these other generic helpers to live in AppTestSupport, which already owns waitFor, server() and next(). Guide-specific helpers such as tapMarker, state and playing stay in GuideTestSupport.

For this file the swap is mechanical. Each toasts() call moves to AppTestSupport with the same message text and the same 10_000 timeout, and the mode assertions are left alone. The harder part is the rest of the suite. I need to update every caller across the other test classes, and then check whether the old helpers still have users before deleting them. AppTestSupport.toasts() must return every toast shown so far, not just the latest. Otherwise contains() checks could miss a message when another toast follows it.